In the category options bottom sheet, the back button, the edit option and the delete option never close the sheet. After tapping back, or after picking edit or delete, the sheet should dismiss itself so the user is not left staring at a stale menu.

In CategoryOptionsSheet, which extends BaseBottomSheetDialogFragment, three handlers call a bare T() where the sheet should close: the backButton click listener, and the onClick lambdas of the edit OptionItem (ic_pencil, which calls viewModel.showCategorySelected()) and the delete OptionItem (red tint, which calls viewModel.deleteSelectedCategory()). It is unclear what T() is meant to be, but it does not close the sheet, so the dialog stays up. The intended action is plainly to close the fragment, and dismiss() is the standard DialogFragment call that does this, so I replace each T() with dismiss().

For the edit and delete items, the viewModel call still runs first and the dismiss follows, so the action fires before the sheet goes away. The other OptionItems in the list that fall between these two still need a look to confirm whether they close the sheet too. It is also worth checking whether a stray T() definition or import elsewhere exists only for these calls and can be dropped. A UI test should tap back, edit and delete and assert each time that the sheet is no longer showing, and for edit and delete also that the matching viewModel method was called.